The routes screen toggles its empty view and routes list with raw numbers passed to setVisibility: 0, 4 and 8. The callback's doc comment repeats those numbers to explain the behaviour. A reader has to remember which integer means visible, invisible or gone, and a typo would quietly produce the wrong state. The visibility handling and its comment should use the platform's named visibility constants so the intent is obvious at a glance. The behaviour of the screen must not change at all: same views, same states, same layout-space semantics.

In RoutesLoadedCallback.onRoutesLoaded, there are three outcomes. A non-empty list sets the empty view to 8 and the routes list to 0. An empty list sets the empty view to 0 and the list to 4, then calls RoutesActivity.refreshSubtitle. Null data sets the empty view to 0 and the list to 4 as well. The doc comment says null data leaves the views as they were, so that branch probably needs a closer look. The values are correct, since 0, 4 and 8 are the framework values for VISIBLE, INVISIBLE and GONE. The problem is purely readability. The comment even spells out "INVISIBLE (4)" and "GONE (8)" to make up for it.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll also drop the parenthesised numbers from the comment, since the constant names now carry that meaning. The alternative would be to keep the literals and add more comments. That keeps the mismatch risk and duplicates knowledge the framework already names, so the constants are the better choice. I'll keep the existing shapes in place: null checks, separate getter calls, and the difference between INVISIBLE for the list (keeps layout space) and GONE for the empty view. Only the spelling of the values changes. The constants are compile-time ints with identical values, so the compiled behaviour is the same.

Other parts of the project may pass literal visibility values in the same way. Those call sites still need a look if we want consistency. A test should cover all three outcomes. Non-empty data should leave the empty view GONE and the list VISIBLE. Empty data should leave the empty view VISIBLE and the list INVISIBLE, not GONE. The null-data case should be pinned to whatever the code actually does, and its comment checked against that.